The stand-in integration host server drops the body of its refusals. When a handler answers with an error map, for example a 400 for a refused OAuth code, the client never receives the JSON. Refusals such as invalid_grant should reach the client as proper JSON responses.

The response path looks up a Moshi adapter from the answer's runtime class. For map answers, including the mapOf("error" to ...) built in the catch branch, that class is a concrete platform map type, not Map itself. Moshi's built-in map support probably keys on the raw Map type, and its class adapter probably refuses platform classes. So the adapter lookup likely throws before any headers or bytes are sent, and the refusal never arrives. The import test currently has to explain a failed exchange as the stand-in "dropping" its answer.

I'll keep the runtime-class lookup for other answers and ask for the adapter of Map::class.java whenever the answer is a Map<*, *>. That lets Moshi's standard map adapter handle nested maps and lists. A custom adapter per map subtype would be heavier. Converting every answer to a map first would change how non-map answers serialize. A null answer still sends no body with length -1, as before.

SignedInImportTest's comment should now say the host refuses the code with invalid_grant. The test should check that the "Failed to connect: " message appears and that Login again still connects. A direct check that a map answer returns a JSON body with its status code would also help.